The base fragment that exposes a Dagger Android injector and logs its lifecycle refers to its libraries through short, unclear names such as `l.a`, `o.s.c` and `t.a.a.d`, with calls like `Intrinsics.k` and `Intrinsics.e`. Nobody can tell what these do from reading them. The sibling activity, the application class and the root component are moving to the real Dagger Android, Kotlin and Timber APIs, and this fragment must match them.

The wanted outcome is a fragment that reads plainly and behaves exactly as before:
- It logs the same messages.
- It fails the same way when the injector was never set.
- It checks `view` in `onViewCreated` as it does today.

Today `InjectingFragment` implements a `HasAndroidInjector` imported from `l.a`. Its `androidInjector()` returns the stored `DispatchingAndroidInjector` if it is non-null. Otherwise it calls `Intrinsics.k("androidInjector")` and then `throw null`. Each lifecycle override (`onCreate`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy`) logs the simple class name, a space, `hashCode()` and the callback name through `t.a.a.d.a(message, new Object[0])`. `onViewCreated` first runs `Intrinsics.e(view, "view")`. `onDestroyView` logs and then calls `releaseViews()`.

The problem is that these names are unclear. A reader has to guess that `k` throws for an uninitialized property, that `e` is a parameter null check, and that `t.a.a.d.a` is a debug log call. There is also a hard coupling. `AppComponent` now builds `dagger.android.DispatchingAndroidInjector` instances. `InjectingActivity` and `IxneniaApplication` now implement `dagger.android.HasAndroidInjector`. A fragment still typed against the other package would probably no longer line up with what the graph injects or what Dagger Android looks up, so this class has to move together with them.

I will point the imports at `dagger.android`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`:
- `k` becomes `throwUninitializedPropertyAccessException`.
- `e` becomes `checkNotNullParameter`.
- Each log call becomes `Timber.d(message)`. Timber is already what the application plants, as a `DebugTree` in `onCreate`.

Switching to `android.util.Log` would bypass that planted tree and drop the app's logging setup, so I keep Timber. I keep the trailing `throw null` after the Intrinsics call so the method still has no fall-through path. I also keep the message construction unchanged, including the `' '` char concatenation, which works because the left side is already a String.

On edge cases, dropping the explicit empty `Object[]` should make no difference. Timber's varargs give an empty array anyway, and Timber probably applies formatting only when arguments are present. So a class name containing `%` stays safe from format errors, as it is now; this is worth confirming. `onViewCreated` still does not call `super`, and `onDestroyView` still releases views only after `super` and the log line. I leave both orderings untouched.

Elsewhere, the build needs dagger-android, Timber and the Kotlin stdlib on the classpath under their real coordinates. Every other class that still uses the short names needs the same treatment, and I still need to check which ones remain.

A test should pin down four things:
- With a recording Timber tree planted, each lifecycle callback emits exactly "SimpleName hash callbackName".
- `androidInjector()` returns the set instance, and throws when the field is null.
- `onViewCreated` with a null view throws before logging.
- `releaseViews()` runs after the `onDestroyView` log line.